When a knight vagabond loses its weapon (for example to the wand of dropsies) or holds something other than a lance, its horse's charge breaks at the moment of contact. The horse should still ride the player down and simply strike nothing. The attack AI's custom "keep going" rule also never takes effect.

In the horse's collide-attack AI, the hit code takes the rider's main-hand stack, checks only that it is not null, and then casts its item to ItemLance. The held-item lookup probably returns an empty stack rather than null when nothing is held, so the null check always passes. The cast then fails for an empty hand or any non-lance item. A check on isEmpty alone would still break on a non-lance item. Checking that the item is an instanceof ItemLance covers both cases, and the existing cast then stays valid. The override is also named continueExecuting, which probably does not match the base class's continuation hook, func_75253_b. If so, the long-memory logic is never called. I am renaming it, along with the same method in the sibling AI classes.

For the test, I set the knight's main hand to the empty stack after a pass. Then I tick for 60 ticks, track the horse's closest approach to the player, and assert that it falls under the test's bound without anything throwing.